Every request method in the app's HTTP helper classes, AppHttp among them, hardcodes the full server address in its request URL. The shared URL table has an inner/outer environment switch, but these calls ignore it, so pointing the app at another server means editing dozens of literals across many files, and it is easy to miss one. I want every endpoint, including each AppHttp lookup, to take its base from one place, and the server to be overridable through the `appmarket.server` system property. With no override, each request should go to exactly the same path as today.

Right now each method in AppHttp builds its request by assigning a complete URL literal to a local `url` and handing it to `client.get`. The literals all repeat the same server prefix followed by a servlet path: `getAppListAll` for the three data loaders, `getAppByFirstTypeID`, `AdvertAppSelect`, `getAppByID`, a `TaskAppExperienceConfigServlet` lookup for search info, `getAppSearchByNameServlet` for two search variants, and `getAppListByNameServlet` for search results. HttpUrlTable already has an `isInner` flag choosing `URL_Web`, but nothing in these helpers reads it. So the switch only looks like it controls the environment.

The fix is to make HttpUrlTable the only place that knows the server, and have AppHttp refer to its nested constants: `App.getAllData`, `App.SecondAppTypeViewUrl`, `App.getAdvertAppUrl`, `App.getAppUrl`, `App.getSearchAppInfo`, `App.getSearchData` and `App.getSearchResult`. The same change goes into AppTaskHttp, StatisticsHttp, FeedBackHttp, MyUserHttp, LetteryHttp, ConvertAwardHttp, TaskHttp, DrogueHttp, CommentsHttp and the other helpers. In HttpUrlTable I let `URL_Web` read a system property first and fall back to the existing `isInner` choice, so the default stays the same and a different server needs no rebuild. I could have added a base-URL string to each helper class, but that would spread the knowledge around again. Making the helpers read the table is what makes `isInner` actually take effect.

Some code needs a full address that is not a servlet endpoint, like the default switch-file URL. For that I want a small helper in HttpUrlTable that rewrites any URL starting with the inner-network prefix onto the current `URL_Web` and leaves other URLs untouched. That way a literal default still follows an override. The splash screen's override taken from `assets/packageconfig.txt` stays as it is.

Edge cases inside AppHttp: two of the `getAllData` overloads add a query string to `url` by hand, so the constant must be a bare path with no trailing `?` or slash. Otherwise the requests change shape. Both search methods share one endpoint, so they share `getSearchData`. The one under `TaskAppExperienceConfigServlet` is easy to mistype when it sits next to the `appServlet` paths. The local cache path under external storage has nothing to do with the server and stays untouched. I still need to confirm that every constant I reference already exists in HttpUrlTable and spells its servlet path exactly as the old literal did. Any missing one gets added there, not patched at the call site.

The nested classes probably build their strings from `URL_Web` during static initialization. That means the property is read once, the first time the class loads. An override set after that point has no effect, and I should record that in a comment rather than hide it. If the property value ends with a trailing slash, the result will have a doubled slash. I'll leave values as given and not try to normalize them.

A test should check, with no property set, that every constant used by AppHttp and the other helpers equals the literal it replaces, character for character. That guards against silent path drift. A second check, run in a fresh class loader with the property set, should confirm the host part changes while the servlet paths stay the same. It should also check that the rewrite helper maps an inner-prefixed URL onto the new base and returns an unrelated URL unchanged.